The `ServiceFragment` response handler still refers to the host activity as `o.BaseActivity`. Elsewhere in the project that base type is now `o.StrokeStyle`. The handler must use the current host activity type so it keeps compiling and behaves the same as the other fragments and listeners.

In `showActionDialog`, the handler reads the host activity through `ServiceFragment.getHostActivity(fragment)`. It calls `hideLoading()` on it, then casts it to `BaseActivity` before building the dialog text. The related classes, `ReportFragment` and `MapResponseListener`, now import `o.StrokeStyle` and use it as the host activity type in the same places. This file is left pointing at `BaseActivity`, which probably no longer matches the host type the rest of the code expects. The fix is to swap the import and the cast target to `StrokeStyle`. The `hideLoading()` call, the length calculation and the decode steps stay exactly as they are.

I am not adding any other conversion or wrapper, because the other files use a plain cast or assignment. Any further use of `activity` later in this method still needs a look. If it calls a `BaseActivity` dispatch helper, it probably has to follow `MapResponseListener`, which now calls `StrokeStyle.showError`. A test should show that the action dialog still hides loading and opens on the host activity without a `ClassCastException`.